This composable class no longer builds against the current UI and state classes. It calls the loading placeholder, the round add button and the labelled period field through helpers whose names and owners don't match what those composables are called now. It also reads state fields by old names: the loading flag, request list, error, feature visibility flags, filter type and date formatting. The employee requests list, the profile menu, the resident request filters and the employee meters screen must compile again and behave exactly as before.

Each lambda branch here renders one screen section. The employee requests branch shows a search placeholder only while loading with an empty list, and otherwise draws the list plus a round plus button. The profile menu branch derives visibility flags from the biometric state and the subscriptions menu state. The resident filters branch builds the type label and a period text from two optional dates. The meters branch shows the same kind of placeholder while houses are loading. The logic is fine. The problem is that each branch reaches its collaborators by names that don't line up with the current classes.

The placeholder and the add button are both routed through BackHandler, as CameraTopToolBar and IconActionButton. That is not where those composables belong. The placeholder is the design system's loading indicator, and the add button is the ActionButton of AttachmentComposables. The period field is likewise the labelled field of AddressFormSections, not a calendar header. On the state side, the fields read here are loading, requests, uiError, features.userRights/autoPayments/policies, the filter's type and formatted(). They now live under the current names: isLoading, items, error, visibility.show*, kind and formatDate(). I'm choosing to point every call at its real owner. The other route would be to keep BackHandler as a forwarding shim and add alias getters to the state classes. That would keep two names alive for every concept, and the next reader would still be misled about where a composable lives.

AttachmentComposables.ActionButton is also used with a text label elsewhere, so I need the icon-first overload to resolve. createAction may be held as a Kotlin Function0 rather than the ni.a_2 interface. Accepting that form probably needs an overload that wraps it, the same way the text variant already does. I'll check createAction's declared type before relying on either one. The argument lists stay identical, including the changed/defaults ints: 6 and 4 for the first placeholder, 0 and 4 for the meters one, and 6 and 2040 for the button. Altering them would shift which parameters take defaults.

The behaviour has to survive unchanged in the places that are easy to break. The requests placeholder condition stays a conjunction of the loading flag and emptiness, so a refresh over an existing list keeps the list. Each visibility flag keeps its null guard on biometricState. The subscriptions entry remains the only menu item that passes its loading flag through. Dates that are missing or unparsable still produce null from parseDate and fall back to an empty string, so the period text never sees null.

Beyond the call sites, the imports need adjusting. BackHandler goes, and AttachmentComposables and DesignComponents come in. CallUtils stays, since labeledTextField still comes from there. AddressFormSections needs a look to confirm it resolves without a new import. Neighbouring files that used the same stale names get the same treatment, so the renames stay consistent across the project.

A test should first pin that the class compiles. It should then check that the requests screen shows the search placeholder only when loading and the list is empty, and shows the list during a refresh. The menu should show user rights, auto payments and policies exactly when the corresponding visibility flag is set, and hide them all when the biometric state is null. Subscriptions should appear for any state but HIDDEN, and carry the loading flag only for LOADING. Finally, the filter period text should render from empty strings when dateFrom or dateTo are absent.